When the Glide-backed image loader fails to load an image, the listener it was given is never told, so callers that wait for a result can hang or keep showing a placeholder indefinitely. Failures should be reported to the listener just as successes are.

Right now GlideImageLoader loads a Bitmap into a SimpleTarget sized by i and i1 and overrides only onResourceReady, which forwards the bitmap to imageLoaderListener when one is set. A failed load falls through to the default SimpleTarget behaviour, and the listener never hears about it. The comment in that block even says only success is reported. The simplest fix is to override onLoadFailed on the same anonymous target, call super so Glide's base handling still runs, and then notify the listener. That is better than attaching a separate RequestListener, because this target is already where the success path lives.

I keep the same null check on imageLoaderListener that the success path uses. The listener's onLoadFailed probably takes a Throwable, but the target callback only supplies a Drawable, so I pass null. I'll check that the listener interface and any implementers tolerate a null cause. The comment needs updating too. A test should cover a failing URL and assert that the listener's failure callback fires while the success callback does not.